The Me-screen tests open screens indirectly. They call the app's own static start helpers, such as MainActivity.start with a tab index, and then pick up whatever intent was launched next. Setup therefore depends on production launch code. Each test should instead build the intent it needs, with its extras, and launch the activity from that directly.

Today the open() helper in FragmentMeTest signs in and calls MainActivity.start(RuntimeEnvironment.getApplication(), 3). It then grabs the launched intent through nextStarted() and hands it to start(MainActivity.class, ...). This is a two-step dance that only works if the static starter fires exactly one intent and nothing else queues in between. It also ties the test to that helper's signature. The same pattern shows up in the message and new-password tests. I'd rather build the intent explicitly with the test-case intent(...) helper and put "pos" = 3 on it. That extra key is probably the one MainActivity.start writes, so it still needs a quick check. The other tests move the same way, with "data" for the password screen and no extras for messages.

Once the static call is gone, the RuntimeEnvironment import here is unused and comes out. What the test should still pin down is that the activity lands on tab 3, the profile. The existing waitUntil on tv_nick_name being non-empty covers that, so the assertions stay as they are.